In limitDownloadSpeed, the JSON built for the download manager uses meaningless local names, object and object1. A reader cannot tell which object is the options payload and which is the outer request. Make the names describe their roles, without changing the JSON that gets sent.

At present limitDownloadSpeed logs the limit and builds an inner JSONObject named object holding "netlimit". It then builds object1 with "methodId" set to "downloadsetoptions", "options" set to the inner object, and "client" set to "unifix". It serializes object1 and hands the string to DownloadManager.process with a null second argument, and any exception goes to the catch block. The trouble is only naming: object and object1 hide that one is the options payload nested under the "options" key and the other is the request envelope. I will rename them options and request. Those names match the key the inner object is stored under and the object that is actually sent.

This is a local rename. The keys, values, insertion order, log line, try/catch and process call all stay the same, so the behaviour does not change and no other code depends on these locals. The same kind of renaming is going on in nearby utilities, so this fits that cleanup. If there is a test, it only needs to confirm that the serialized request still carries methodId, options.netlimit and client with the same values.